Parameter and local names in OptionItem (and similar classes) are meaningless, like `string`, `string2` and `bl`, so the intent of the constructor, `setValue` and `setChecked` is hard to read. Rename them to say what they hold, with no change in behavior, so the code is easier to maintain.

The OptionItem constructor takes `string` and `string2` and assigns them to `text` and `value`. `setValue(String string)` ignores null and otherwise stores the argument, and `setChecked(boolean bl)` branches on the flag. `getValueFlag` keeps a local `string = "0"` only to return it on two paths. None of these names says what the thing is. I will rename the parameters to match the fields they feed (`text`, `value`, `checked`) and inline the `"0"` literal in `getValueFlag`. Inlining reads more directly than renaming the local, and the method returns the same values either way.

The same kind of naming shows up elsewhere, for example `color1` in `applyColor` and `inputStream` for a plain String in `ImageSource.parse`. Those get names like `value` and `serialized` in the same pass. Because this is only renaming, callers are unaffected. A test should check that `getValueFlag` still gives "0" for null, "1" for "1" and any case of "true", and "0" otherwise, and that `setValue(null)` keeps the previous value.